ComposableLabelContent, which re-runs InfoRow with a new Composer, still refers to the standard Kotlin and Compose runtime classes. The rest of the app builds against a runtime that exposes these classes under other names, so this class does not line up with it. It should match, with its behaviour unchanged.

Right now the class implements kotlin.jvm.functions.Function2 and casts the composer to androidx.compose.runtime.Composer. It builds its flags with RecomposeScopeImplKt.updateChangedFlags(1) and returns kotlin.Unit.INSTANCE. The sibling lambdas in this package are moving to the runtime's own types: T9.Unit, a0.Composer and ia.Function2, with Hb.m_2.q as the flags call. This class has to follow them, or it will implement a different Function2 than the one the callers expect. The name Hb.m_2.q is unclear. I am treating it as the changed-flags helper because it stands where updateChangedFlags stood, with the same argument, in every sibling, but I should confirm that it really matches updateChangedFlags. Modifier stays as androidx.compose.ui.Modifier, the same as in the sibling classes.

The behaviour must stay exactly the same. The flags are still built from the literal 1 alone, and both the incoming changedFlags and any captured changed value are ignored. InfoRow still gets icon, text, enabled and modifier in that order, then the composer and the flags. A test should check that invoke passes InfoRow the helper's result for 1 and returns the runtime's Unit instance. It should also check that the class can be used where the runtime's Function2 is expected.